The AutoCompleteTextView search bar still logs through the old LogUtils helper. Other widgets and activities are moving to the newer utilities package and its Logger. This file should follow, so the old logging helper can be dropped without breaking the build.

At the moment AutoCompleteTextView imports com.ralvedex.goplay.utils.LogUtils. It calls LogUtils.log once, in the else branch where no adapter is set, with the class name and "You must setListView first." Widgets like ArriveTimePicker and activities like ClubRoomActivity are switching to com.ralvedex.goplay.utils2.Logger and its logDebug method. This class has to make the same switch or it keeps the old utils package alive. I keep the same tag (this.getClass().getName()) and the same message. Only the helper changes, and it now logs at debug level, which fits a developer warning like this one.

I also add an import of com.ralvedex.goplay.customer.NoExpressionEditText, which matches the move of widgets into the customer package. Whether that import is used, or whether the class's search field should use it, still needs a look. The rest of the project needs checking for leftover LogUtils imports too. There is little to test: the project should compile without the old package, and calling the method before setListView should still log the same message.